The home screen's banner carousel misbehaves in several ways. Each reload starts another background carousel thread, and closing the screen does not stop any of them. The page-indicator dots pile up with every reload. The slide counter only wraps back correctly for one particular banner count. If the server returns no banners, the home screen fails instead of still listing the projects. Separately, a forced upgrade dialog can be dismissed with the back key. Reloading or closing the home screen should leave no stray carousels. It should work with any number of banners, including none, and a forced upgrade should not be dismissible.

Today `initViewPager` builds the banner views and the indicator dots, then starts an anonymous `new Thread(...)` that loops on `while (true)`. On each pass, while `isContinue` is set, it posts `what` to `viewHandler` and calls `whatOption`, which sleeps 3000 ms. Nothing keeps a reference to that thread. Every time the home data loads with `pageNum == 0`, another one is started, and `onDestroy` only cancels the request queue tags. The threads keep posting to the handler for the life of the process. `whatOption` also catches `InterruptedException` and ignores it, so even an interrupt would not end the loop. The indicator dots are added to `R.id.viewGroup` without clearing it first, so they accumulate on reload.

The wrap logic in `whatOption` is `what.getAndAdd(-4)` once `what` exceeds `imageViews.length - 1`. That only returns to index 0 when there are exactly four banners. With fewer banners it leaves `what` below zero, and with more it jumps to the wrong slide. Resetting with `what.set(0)` matches the intent for any length. With zero banners the condition is always true, so it just keeps resetting to 0. I should still check how `viewHandler` reacts to item 0 on an empty adapter. The log call `data.getAdcontent().get(0).getImg()` throws on an empty list and aborts the rest of the success branch, including notices and the project list. It needs an emptiness guard.

To stop the carousel, I'll hold the thread in a `carouselThread` field. I'll interrupt it before starting a replacement in `initViewPager` and again in `onDestroy`. The loop condition becomes `!Thread.currentThread().isInterrupted()`. Because `Thread.sleep` clears the interrupt flag when it throws, the catch block has to re-interrupt, or the loop never sees the flag. I considered reusing `isContinue`, but it is a single shared field that pauses the carousel. Flipping it would not single out the old thread from the new one, and setting it back for the new thread would revive the old one. A per-thread interrupt avoids that. Rewriting the carousel on `Handler.postDelayed` would be cleaner but is a larger change than this fix needs.

The upgrade dialog already calls `setCanceledOnTouchOutside(false)`, but the back key still cancels it. For the forced case (`type == 1`) I'll call `setCancelable(type != 1)`, so optional upgrades stay dismissable. `InformationFragment` has the same carousel pattern, so it gets the same thread handling. It also gets null checks on its page data in the pull-up handlers, plus a dismissed dialog and completed refreshes when a response is not successful.

Tests should count live threads whose stacks contain `HomePagerFragment` code. Reloading via `tv_getData` should leave that count unchanged, and destroying the activity should lower it by one. A second test should serve a home response whose `adcontent` is an empty array. It should check that the project list still shows its rows and that `viewGroup` has no indicator children.